The Apollo response mappers, GetNextEpisodeMapper and its siblings, name their ApolloResponse parameter `data` and the extracted payload `data1`. That makes `data.data` confusing to read. The names should say what each value is: the whole response and the query data inside it. Behaviour must not change.

GetNextEpisodeMapper's invoke takes an ApolloResponse<*> called `data`. It casts `data.data` to Play_android_mobile_nextQuery.Data?, stores it in `data1`, and returns `data1?.toViewData()` or Entity.Vod.Episode.EMPTY when it is null. The logic is fine. The naming is the problem: the response is called "data" and the real data gets a numbered fallback name, so `data.data` reads like a typo. I'll rename the parameter to `response` and the local to `data`. The cast, the nullable type and the EMPTY fallback stay exactly as they are. I'm not extracting a shared generic helper. Each mapper casts to its own query's Data type, so a rename is the smallest readable fix.

The same pattern appears in GetEntityMapper, GetEntityByPathMapper, GetBroadcastMapper, GetBroadcastsMapper, GetBroadcastWithSingleEpgMapper, GetBroadcastGuidsMapper and GetPageInfoMapper. I'll rename them all together so they stay consistent. Callers probably invoke these as functions by position, but I still need to check that nothing passes `data =` by name. Existing tests on the null and non-null mapping paths should keep passing without edits.